The anchor home screen no longer builds against the reworked user model and request-payload API that the other presenters now use. It should load the anchor profile and the anchor's comments exactly as before, so the screen keeps working and stays consistent with the rest of the app.

Today `getUserProfile` builds an anonymous subclass of `UserModel.ResultCallback2<AnchorData?>()` and puts the result into `anchorData` and `likeData`. The comment loader puts `anchor_id` with `put`, serialises the payload with `body()`, gets the API from `getUserApi()`, and runs `getAnchorComments` through `userModel.execute`. The model layer has been reshaped: `ResultCallback2` is now implemented without a constructor call, payloads use `putField` and `toRequestBody()`, and calls go through `userModel.userService` and `subscribeWithCallback`. The other presenters are being moved over the same way, and this file has to move with them.

I keep the same lifecycle and callback objects, so only call sites change. I swap the names one for one rather than writing a separate comments helper, which matches how the other presenters do it. The comments endpoint is now reached as `markProfile`. The name is unclear, so I still need to check that it is the same anchor-comments request and takes the same body. A test should pin down that `anchor_id` reaches the request body, and that a null `AnchorData` still sets both LiveData values to null.